On the collection list screen, setting up the action bar again subscribes to cart updates without releasing the old subscription, so stale listeners pile up. Also, tapping the "Showing you x Products" card switches the indicator page, but the screen's tracked selected tab stays on the previous index, so later logic sees the wrong tab.

In the action bar setup, when `shoppingCart` is initialized I assign `cartUpdateSubscription` from `actionbar.subscribeTo(shoppingCart.cartUpdates())`. If this setup runs more than once, the previous disposable is overwritten without being disposed, so the old subscription keeps delivering cart updates. The smallest fix is to dispose any existing `cartUpdateSubscription` right before reassigning it. The null-safe call covers the first run. I would rather do this than add a guard that skips resubscribing, because the action bar instance may have changed and should get the fresh subscription.

The second problem is in the card click handler. It looks up `titleIndex` in `filtersTitleList` and calls `onIndicatorPageSelected`, but never updates `mCurrentPagerSelectedIndex`, so that field drifts out of sync with the visible tab. I set it to `titleIndex` before the call, so the handler and anything that reads the field see the new value. If `indexOf` returns -1, the field becomes -1 as well; I should check that consumers tolerate this.

A test should pin down two things. Repeated action bar setup leaves only one live cart subscription. After the card tap, `mCurrentPagerSelectedIndex` matches the selected title.